When a pen stroke or an image-style cut-out is lifted off the sketch pad and turned into a widget, the stroke layer is cleared only inside the exact cut-out rectangle. Anti-aliased stroke edges that extend a pixel or two past that rectangle stay behind as a faint outline or ghost. The wipe should remove that soft edge too, so no remnant remains on the canvas once the widget is created, while the rest of the handwriting is left untouched.

Today both cut-out paths, the one that ends in getWidgetFromStroke and the one that ends in getWidgetFromBitmap, call m_foreBitmap.setPixels with a zero-filled array sized width × height at x, y. That zeroes exactly the crop rectangle and nothing more. Stroke pixels are drawn with a soft edge that spills slightly outside the computed bounds, so a thin residue survives around where the cut-out was. setPixels also demands that the rectangle lie fully inside the bitmap. Widening it would mean clamping every coordinate by hand, otherwise it throws near the edges.

I plan to add a small helper, wipeCutOut, and use it in both places. It saves m_canvas, clips to the rectangle grown by 2 pixels on every side, draws Color.TRANSPARENT with PorterDuff.Mode.CLEAR, and restores. Going through the canvas handles out-of-bounds clip areas on its own, so the margin needs no clamping. Using CLEAR instead of SRC_OVER with transparent makes sure the pixels really become zero. I'm assuming m_canvas is the canvas backed by m_foreBitmap, and I need to confirm that, because otherwise the wipe would land on the wrong layer. The 2-pixel margin is a guess at how wide the soft edge is. Thicker brush settings might need more, and handwriting that sits within two pixels of the cut-out will get clipped as well. A test should cut out a stroke and check that pixels just outside the crop, within the margin, come back transparent. It should also check that pixels further away are unchanged, and that a cut-out touching the bitmap border does not throw.